The border edit overlay no longer compiles against the current shared APIs, and neither does the border test activity. The border helper, the logging and view utilities, the shared-preferences wrapper and the fitting standard provider have all changed their public signatures. The view-lookup calls also now return nullable results that can't be assigned to the non-null fields. I want both screens to build again and to behave as before: the same views get wired up, tapping the keyboard mask still hides the soft input when the context is an Activity, the preview still gets its rounded corners and borders, and border references are still released on detach or destroy.

The overlay's init block looks up its container, content, mask and parameter views with findViewById and assigns them to non-null properties. These lookups now come back nullable, so the assignments fail to type-check. The layout always includes these ids, so the right fix is to assert non-null at the lookup. Making the fields nullable would push null checks into every later use, such as mKeyboardMask.setOnClickListener and mBorderContainer.setBackgroundColor, just to guard against a case that would be a layout bug. BorderTestActivity does the same lookup for fl_border_container and needs the same assertion.

The keyboard-mask click handler passes the Activity straight to Logger.hideSoftInput, which appears to take a View now. I'll pass the Activity's current focus and fall back to its window's decor view when nothing has focus. That keeps the soft keyboard dismissable even after the edit field has lost focus. The handler still only acts when the context is an Activity, as the comment above it says.

Logger.setRoundOutline now wants a float radius. DensityUtils.dpToPx probably returns an integer, so I'll convert the 4dp result with toFloat rather than changing the utility's return type for every caller.

The border helper no longer exposes layoutBorder, install or its holder's refs list. I'll switch to its current entry points. bindContainer takes the container and the preview width and height. setFitting takes the "border_test" key and the fitting config in both install paths: the early return when customParams has no params, and the normal path after the parameter dump. clearBorderViews replaces reaching into holder.refs directly, both in the overlay's detach cleanup and in BorderTestActivity.onDestroy. This is cleaner anyway, because the caller no longer depends on how the helper stores its views. The detach order stays the same: cancel viewScope first, then clear the border references, then cancel and null the alpha animator.

Two smaller adjustments remain. SpUtils' instance now exposes its SharedPreferences as preferences instead of prefs, and the effect-id read still defaults to an empty string. FittingStandardProvider no longer offers Kotlin property assignment for filterKey and filterName, probably because it is a Java class without matching getters, so the apply block calls setFilterKey and setFilterName with the same values. The spring theme list still maps to "theme_spring_cmee" and "春节滤镜", and anything else, including an empty effect id, maps to an empty key and "XT30".

Nothing here should change behaviour, so a test should confirm that the screens still work end to end. Inflating the overlay should find every view without throwing. Clicking the keyboard mask inside an Activity should hide the keyboard, including when no view has focus. Installing a fitting should populate the container through setFitting and updateLayout. Detaching should leave the helper holding no border views. The filter selection should also be checked: with no stored effect id, the provider should get the XT30 name and an empty key.